PaddedBoxRestart, like the other composable lambdas and callbacks here, implements the unclear he.e_2 interface. Its method is h, and it returns sd.z_2.a. It should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so it interoperates with ordinary Kotlin callers and reads clearly.

PaddedBoxRestart captures a modifier, changed and defaults. When it is invoked with a composer, it calls BlurUtils.paddedBox again, passing changed with bit 0 set. Its contract comes from he.e_2: a method h(Object, Object) that returns the singleton sd.z_2.a. Those names are unclear, and anything that expects a real Kotlin Function2 cannot accept this class. The sibling classes in this package are moving to the standard types in the same way: BlurredBoxContent, PublicationScreenBody and PublicationScreenContent become Function2, and onLayout becomes Function1. So I implement kotlin.jvm.functions.Function2, rename h to invoke and return Unit.INSTANCE.

The body itself keeps the cast to g1.s_2, the changed | 1 and the defaults exactly as they are. Any caller that still calls h, or that compares the result against sd.z_2.a, probably needs updating too. A test should invoke the restart lambda through Function2 and check two things: paddedBox receives changed | 1 with the same modifier and defaults, and the return value is Unit.INSTANCE.